Screens that adapt the toolbar to the status bar call the immersion-bar library through unclear single-letter names such as g.a0, g.b0, ImmersionBar.b0 and q0().i0().C(), and these differ from screen to screen. They should call ImmersionBar.setTitleBar and the with/statusBarDarkFont/init chain so the code can be read and maintained.

In MallActivity.onCreate, after setContentView and before initView, the code calls g.a0(this, findViewById(R.id.at_toolbar)) from com.gyf.immersionbar. The name says nothing about what it does. Other screens spell the same status-bar adjustment as g.a0 or g.b0 on the g class, and as ImmersionBar.a0 or ImmersionBar.b0. OrtholinkFragment also chains q0(...).i0(...).C() to switch the status bar between dark and light fonts. Reading these calls means guessing, and the mix of names makes the screens harder to compare.

I'll import ImmersionBar and call ImmersionBar.setTitleBar at the same point with the same toolbar view, so the order relative to initView stays as it is. Wrapping the call in a BaseActivity helper is tempting, but I'll call the library's named API directly instead. That keeps each screen explicit and the edit mechanical.

The activity calls and the fragment calls probably map to separate setTitleBar overloads, one taking an activity and one taking a fragment. I need to check that each receiver type resolves to the right overload. I also need to check that no references to g remain anywhere in the project.

To verify, the build should compile. On the Mall screen, the toolbar should still sit below the status bar, padded the same way as before.